The refuse secured payment dialog, and several sibling fragments, still type the object they get from the parent component's serviceMarkerProvider as ServiceMarker. That type no longer matches the messaging conversation navigator the provider is meant to supply. Injection should use the navigator type consistently across these fragments.

Today Hilt_RefuseSecuredPaymentFragment injects `dependency` once, on whichever onAttach runs first. It takes the value from `parentComponent.serviceMarkerProvider.get()` and casts it to ServiceMarker, which it imports from app.service. The same pattern appears in the vehicle reservation success, DaltaDor error, availability confirmation, ad view and contact form bases. They all cast to ServiceMarker while the dependency is now meant to be MessagingConversationNavigator. The cast should name the type the provider actually returns. The field declarations on the fragments also probably need updating to the new type, and those still need a look.

I am keeping the provider name serviceMarkerProvider and the once-only injection as they are. I am changing only the import and the cast. `secondDependency` still gets `new ModelSerializer(20)` per injection. A test should attach RefuseSecuredPaymentFragment and check that `dependency` is a MessagingConversationNavigator with no ClassCastException. It should also check that a second onAttach does not inject again.